The contest details screen is hard to read and no longer matches the rest of the app. It calls helpers with unclear names such as `p`, `j_2.a`, `l_2.b`, `A()`, `show2` and `getString2`. It also still uses `retryHandler` and the old ribbon-formatting imports, while the shared utility and contest helpers have been renamed and other screens already use the new names. The screen should use the same readable, current API as its neighbours and should build against it. Its behaviour must not change: periodic reloads, the sliding start button, the ribbon, and the two-tab pager.

Today `ContestDetailsActivity` sets up a toolbar title, the contest title, a ribbon with text and a background colour, and a two-tab pager for ranking and rules. In `onStart` it fetches contest details. It converts that call with something named `A()`, repeats it with `repeatWhen` after a 30-second delay, retries failures through `retryHandler`, and binds the stream to the activity. When matches are available, the start button slides in and the pager then gains 60 scaled units of bottom padding. When none are available, the padding drops to 0 first and the button slides down 60 scaled units. Padding and background are set through `j_2.a` and `l_2.b`, and the pager adapter extends a class `p` with overrides `g`, `v` and `e`. It is unclear what these names mean from the call sites alone, which makes the screen hard to maintain.

The shared helpers have moved on. `retryHandler` is now `retryPredicate`, `show2` is `show`, and `getString2` has been replaced by a `getString` used as an extension on the resource id. `animateTranslate` is applied to the `Intent` itself, and `ribbonText`/`ribbonColorResId` now live under the contest package instead of formatting. The neighbouring fragments already import these names, so this activity has to follow or it stops resolving its imports.

For padding and background I will use Anko's property setters `bottomPadding` and `backgroundResource` rather than keep the opaque static-style calls. They state their intent at the call site, and Anko's `bottomPadding` probably touches only the bottom edge, as the old call appeared to. The pager becomes a plain `FragmentPagerAdapter` with `getPageTitle`, `getItem` and `getCount`. The constructor's second argument stays at 1, so the adapter's behaviour mode stays the same. The fetch uses `toObservable()` so that `repeatWhen` and `retry` still apply to an Observable, and the analytics call uses `logCustomEvent`. I still need to confirm that `Analytics.logCustomEvent` exists with a single string argument.

The edge cases are all about keeping behaviour identical. The padding must still be applied only in the `withEndAction` of the slide-in, and it must still be cleared before the slide-out. The click listener is still replaced on every reload, so it always captures the newest `contestDetails`, including the `autoMmOnly` branch. `getPageTitle` must still throw `IllegalStateException` for any position other than 0 or 1, and the count stays at 2. The 30-second repeat still starts only after the previous load completes, and errors still go through the retry predicate before reaching `subscribeBy`.

Other code has to move with this. The fragments on this screen and the contest list use the same renamed bindings and the new `alertDialog`/`requireActivity` names. The utility module must export `show`, `getString`, `retryPredicate` and the `Intent.animateTranslate` extension. I should also check whether anything else still imports the old formatting package for the ribbon helpers, or the old `logic` package that other screens are moving off.

A test should pin down that the pager reports two pages with the ranking and rules titles, in that order. It should check that an out-of-range title position throws, and that positions 0 and 1 yield `ContestRankingFragment` and `ContestRulesFragment`. Around the reload, it should confirm that the pager's bottom padding is `scaledInt(60)` after the slide-in completes and `scaledInt(0)` when matches are unavailable, that the ribbon background uses `ribbonColorResId()`, and that the launcher still starts the activity with the contest bytes and the translate animation.